The font callbacks in app.text, including PaintTypefaceCallback, extend a local AppSetFeatures base class. The Material library's text appearance code and ChipDrawable cannot accept them. Font-loading callbacks should be real Material TextAppearanceFontCallback instances, so fetched fonts reach Material components directly.

PaintTypefaceCallback applies a fetched font to its TextPaint and then forwards the result to a wrapped callback. If retrieval fails, the failure goes straight through and the paint keeps its earlier typeface. Both its base class and the wrapped callback's type are AppSetFeatures, which is our own abstraction rather than the library type. Every sibling callback is moving to the Material library types at the same time. TextAppearance.fetchFont will take com.google.android.material.resources.TextAppearanceFontCallback, so PaintTypefaceCallback must extend that same type and store it as its delegate.

Wrapping or adapting AppSetFeatures would leave two parallel callback hierarchies, so I am switching the types directly. The behaviour of the class should not change, only the imports, the superclass and the field and constructor types. The override method names probably need a look. ChipFontCallback and FragmentTypefaceCallback also need the new base class, along with any other users of fonts.AppSetFeatures or app.font.AppSetFeatures. A test should check two things: that the paint gets the new typeface before the wrapped callback sees it, and that on failure the paint is left unchanged while the failure is still forwarded.